The car details sheet code is harder to follow than it needs to be. It copies the same car owner, service ticket, store and close callback into several extra local variables under different names. A comment names a composable with the wrong casing, and a border width is written as a cast instead of a plain float literal. I want this part tidied so each value has one name from start to finish and the comment matches the code. What the sheet shows and how it behaves, including the hand-over button, must stay exactly the same.

Right now the sheet finds the car's ticket by walking `jobs` until it reaches the one whose `getCarId()` matches `car.getId()`, and stores it as `activeJob`. Further down it copies that into `job`. Inside the owner card's lambda it copies `owner` into `shownOwner`. Inside the service card it copies `job` into `shownJob`. Before the hand-over `AnimatedVisibility` it copies `job` again into `readyJob`, and inside that lambda it copies `store`, `readyJob` and `onClose` into `targetStore`, `targetJob` and `close` before building the remembered `Function0`. None of these copies changes a value. They only make a reader check, at each use, that two names mean the same thing.

These aliases exist only to give the anonymous classes and lambdas something to capture. Java needs captured locals to be effectively final, and the originals already meet that. `owner` is already read inside the owner card's lambda to make `shownOwner`. `store` and `onClose` are already read inside the `Function3` through `composer3.changed(...)`. So each of them is already being captured. `job` is set once from the cast of `found`, and after that I can see only reads: the `!= null` check, `getStatus()` and the getters. Once I name the ticket `job` at the point where it is cast, every alias can go and each use can refer to the original directly. I still need to check the rest of the method for any later assignment to `job`, because one would break the captures.

I could have kept a single alias per lambda and called it a naming tidy-up. But that keeps the same indirection: two names for the same value that a reader has to match up. Using the variable directly is the plainest form, and the compiler enforces it, because a capture of a non-effectively-final local will not compile. In the hand-over lambda the remember key and the body should use the same names. Then `composer3.changed(job)` visibly guards the same `job` that `handOver(store, job, onClose)` receives. Before, it guarded `readyJob`, and a reader had to trace that back to `job` to see it was the same value.

Two smaller fixes go along with this. The comment about the shifted `dirty2` slots refers to `carTile`, but the composable is `CarTile`, so I am fixing the casing. The current-tile border is written as `Dp.f((float) 1.5)`. It becomes `Dp.f(1.5F)`, which is the same float value, and the non-current width stays `Dp.f(1)`. I am not touching the `dirty2 >> 3` shift or any `$changed` masks passed to `SheetTitle`, `Label` or the composables.

Edge cases are about null handling. When no ticket matches the car, `job` can be null. The service section and the hand-over button sit under `if (job != null)`, and that check stays in place, so no lambda dereferences a null ticket. No other file needs to change, since the names involved are all local to this method.

For testing, this is meant to be a change with no visible effect, so tests should pin the current output. For a car with a matching ticket, the sheet should show:
- the owner's name, "nickname · phone", and the visit count with the localized word;
- the service's localized name, the "In at" text with `getTimeIn()`, and the formatted price;
- the 1.5 dp border only on the current tile.

The hand-over button should appear only while the status is `WashStatus.Ready`. Tapping it should call `handOver` with the current store, ticket and close callback. After the ticket or `onClose` changes, the remembered callback should use the new values. A car with no ticket should render without the service section.